When a SubscriptionInfoModel is passed through a Parcel (for example between activities or across process boundaries), its top tab information comes back empty. It should survive parceling along with the title info, so the receiving screen can show the same top tab data.

Right now writeToParcel writes title_info with writeValue after the superclass fields. The Parcel constructor reads it back at the same position using TitleInfoModel's class loader. The top_tab_info field is never written or read, so any unparceled copy has it null. That is why the top tab data disappears after a round trip.

The fix is to handle top_tab_info the same way as title_info. It gets written with writeValue straight after title_info. In the constructor it is read right after title_info, cast to ArticleColumnInfoModel, using that class's class loader. Order matters, because reads must mirror writes exactly. Both calls therefore go at the tail, after title_info. writeValue handles null, so a model without top tab info still round-trips. This probably needs ArticleColumnInfoModel to be Parcelable or Serializable, which still needs a check. A test should parcel a model that has both fields set, and another with top_tab_info null, and check that both come back intact.